The province, city and district tree built by the address manager stores its child lists as generic mutable lists. Callers need those child collections to be concrete ArrayLists, probably so the bean can be bundled and passed between screens. The parsed data must stay the same.

Right now the parser walks the JSON. For each province it builds a `cities` list, and for each city whose key has an entry in `a` it builds an `areaBeans` list, both typed as `MutableList<AreaInfoBean>` and created with `mutableListOf()`. At runtime that is already an ArrayList. The static type is the problem. I am changing the children field on `AreaInfoBean` to `ArrayList<AreaInfoBean>`, probably for Parcelable or Serializable use in a Bundle. Once that is done, assigning a `MutableList` no longer compiles.

The least intrusive fix is to declare both locals as `ArrayList` and build them with `arrayListOf()`. I prefer that over copying with `ArrayList(list)` at assignment, because it avoids an extra allocation and keeps the building loops exactly as they are.

Cities with no `a` entry still get no children assigned, so the bean's default for that field needs a look. Other places that read or assign these lists probably need the same type change too. A test should parse a sample file and check that the province, city and area counts and names are unchanged. It should also check that a bean with children round-trips through a Bundle.